The local push tests leave gaps where the app can misbehave on a real device and still pass. The low-battery case uses a level far below the trigger, so it never checks where the push starts. Nothing checks that the receiver the notification targets is declared in the manifest. The case where the junk-size check runs after a skipped RAM push is not covered, nor the junk push itself. The package-added case bypasses the manifest-registered receiver. I want tests that fail if any of these breaks, so regressions in the pushes are caught.

Right now the low-battery test stamps the last battery push 25 hours back and reports a battery reading whose second argument is 15, well under wherever the cutoff sits. It proves a push appears but says nothing about the boundary. An off-by-one in the comparison, such as treating the cutoff as inclusive, would pass unnoticed. I'll report 20 first, idle the main looper and require no push, then report 19 and require the battery push layout. That fixes the edge from both sides. It assumes the threshold really sits between those two values, which I still need to confirm against the battery check before trusting the test.

The battery push's content intent names the receiver explicitly. On a device an explicit broadcast only lands if the manifest declares that receiver. Robolectric may deliver it anyway, so sending the PendingIntent alone does not prove the declaration exists. Before sending, I'll ask the package manager for receiver info on a ComponentName built from NotificationReceiver. It throws if the entry is missing, so a dropped manifest line fails loudly, and no extra assertion is needed.

The RAM test currently asserts that LastNeedCleanPush is still 0 just before the final screen-on. That hides the real flow. When the RAM push is skipped because its interval hasn't passed, the screen-on handler probably falls through to the junk-size check, and that check records its own timestamp. So right after the first screen-on with no push, I'll assert LastNeedCleanPush is above 0. The later step then has to clear it explicitly with setUserDefaultLong before checking that the junk check runs again, instead of asserting a zero that is no longer true.

The junk push path has no coverage at all. A new test marks the last boost and junk clean as now, so those paths stay quiet, and reports memory at 1000 and 900. It stamps LastNeedCleanPush 25 hours back and writes a sparse file of 101 MB under a cache folder on external storage. A RandomAccessFile with setLength avoids writing real bytes. The scan probably runs off the main thread, so after screen-on I'll wait for a push rather than idling once. Then I'll assert the junk push layout. The file sits just over 100 MB, so it exercises the size threshold; whether the scanner counts that folder as junk still needs a check.

The package-added test broadcasts ACTION_PACKAGE_ADDED with a package data URI. Robolectric registers manifest receivers by action only. That means the broadcast can reach the receiver whether or not the manifest entry declares the data scheme a real device needs. Rather than sendBroadcast, I'll ask the shadow application for receivers matching the intent. I'll assert there is exactly one and call its onReceive directly. That pins both that the manifest entry exists and that the prompt logic works.

The test class needs imports for BroadcastReceiver, ComponentName, NotificationReceiver, RandomAccessFile and List. What these tests should pin is the battery cutoff between 19 and 20, the manifest presence of both receivers, and the junk interval starting when the RAM push is skipped. They should also pin a junk push once the scan finds more than 100 MB.